In checkSoPatchFileExist, the local flag that holds the return value is named z. The name says nothing about what it tracks, so the method is harder to read and review. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now checkSoPatchFileExist sets a boolean z to true. It then returns early through the ipChange dispatch when that path is supported. Otherwise it gets the file from FileStorageProxy.getSoFile and sets z to false if the file is null, does not exist, is not a regular file, or its length differs from soText.size(). It then returns z. If anything throws, it logs the error and returns result, which is a separate variable. The name z hides that the flag means "the patch file is present and has the expected size".

I rename it to exists at its declaration, at the false assignment and at the return. Nothing else changes. I'm not restructuring the method, for example returning the condition directly, because the task is only to make it readable. The catch branch still returns result, and the dispatch path is untouched. A test would pin down that a missing file, a non-file path, or a wrong length gives false, and a matching file gives true.